In the sound screens (Vehical, Birds, Animal), setting a sound as ringtone or notification writes the sound to the media store twice, leaving duplicate entries. If the media store refuses the insert, the app may still try to change the default tone instead of cleanly reporting failure. The player is also only freed when the back key closes the screen, so it can leak. The default tone should stay unchanged and the user should see the failure toast.

In Vehical, saving a sound writes the bytes with a FileOutputStream that is closed only on the success path, so if write or flush throws, the stream stays open. The ringtone routine calls mCr.insert once and keeps newUri, then calls getContentResolver().insert again with the same values and ignores the result. That second call only creates a duplicate media row. If the first insert returns null, the code still goes on to set the default with a null URI. The comment there hopes that throws and the catch returns false, but I don't want to rely on that. Separately, the MediaPlayer mp seems to be released only in the back-key path of onKeyDown, so closing the screen any other way probably leaks it.

I'll switch the file write to try-with-resources so the stream closes on every path, and drop the explicit close. I'll delete the duplicate insert rather than reuse its result. A null newUri returns false right away, so the default is left alone and the caller shows its "fail to" toast. I'll add an onDestroy that releases mp when it is non-null before calling super. Birds and Animal have the same pattern and need the same changes. A test should register a content provider whose insert returns null, preset the ringtone or notification setting, long-press and choose, then assert the setting is unchanged and the latest toast is the failure text.